The slide strategy classes use misleading parameter names. In `resolve`, the argument is called `child_left` but is any x offset. In `getFinalOffset`, the velocity threshold is called `mIntentBackVelocity`, which looks like a member field. The names should say what the values mean, so the snapping logic is easier to follow and maintain.

In LeftSlide, `resolve(int child_left)` just returns its argument, and LeftRightSlide forwards the same value to `LEFT.resolve`. So the value is a plain x offset, not specifically a child's left edge. In `getFinalOffset`, the last parameter uses the `m` prefix that normally marks a field, even though it is a local argument. It is the speed threshold: when `xDiff` is positive, `Math.abs(xDiff)` exceeds it and we are not settling, x snaps to `left`. In RightSlide the mirror case snaps x to `0 - left` instead. I'm renaming these to `x` and `decelerateVelocity`, and updating the comment in LeftSlide that mentions the old name.

Adding a real field would be heavier. Leaving the `m` name means readers keep looking for a field that doesn't exist. This is purely a rename, so behaviour should not change. To stay consistent, I'm applying the same rename to the matching overrides in RightSlide and LeftRightSlide. Callers pass arguments by position, so they probably need no edits. Any javadoc on the SlideStrategy declarations still needs a check. Existing tests of snapping, both above and below the velocity threshold and with `settling` true and false, should keep passing unchanged.